The API layer has many near-identical response converter classes with unclear numbered or lettered names (ResponseObjectConvertO, ObjectResponseConverter9, ResponseObjectConvertD and others). Requests that just want the raw Object response should all use one shared converter, so the duplicates can be dropped and the codebase is easier to follow.

PagedQueryPresenter builds a PostRequest with a JSON body and a cookie header, and attaches ResponseObjectConvertO as its converter before passing it to RequestAdapterTwo.adaptRequest. Other presenters and activities do the same thing with their own variant (ObjectResponseConverter16, ResponseObjectConverter36, ResponseObjectConvertB and so on). These variants probably all turn the response into a plain Object, and the differing names hide that. ObjectResponseConverter already exists in the api package and is already imported in some files, so I'll make it the single choice rather than pick one of the odd variants.

In this file, only the import and the converter construction change. The URL, upJson payload, cookie header and adapter call stay the same. Before deleting ResponseObjectConvertO and its siblings, I still need to check that each one behaves like ObjectResponseConverter, for example in how it reads the body or handles errors. I also need to confirm nothing else references them. A test should confirm that the paged query response still reaches the observer with the same parsed shape.